Setting up a route overlay owner is fragile today. Callers create an empty `ao` and then assign its travel mode, its route name and its event sink field by field. Both the tests and the example do this. The name and sink can be swapped out halfway through use. The route-pick and style-pick listeners are package-private, so outside code has to reach them by reflection or other workarounds. I want an owner built whole with its mode, name and sink, with those fixed afterwards. I also want a supported way to get the pick listeners from the owner, so callers stop wiring internals themselves.

Right now `ao` has only a no-argument constructor. `e`, `q` and `s` are plain public fields, and callers set them after construction. In the test, `routePicksPostEvents` builds `ao`, sets `q = "route-1"`, builds a `providers.ap` sink and assigns it to `s`. It then constructs `bo.al` around a fresh `am` for each pick, and a `bo.c_2` from a `routestyle.bc` whose `a_3` it mutates. The example's own comment admits the problem: al and c_2 are package-private and the owner makes them. Yet the example still resorts to building `am` through a reflective `make` helper. The root cause is that `ao` exposes no factory for its listeners and no way to fix its identity at construction.

I'll give `ao` a constructor taking travel mode, name and sink, and make `q` and `s` final. `e` stays assigned in the constructor, but I won't change its declaration here. I'll add `a(route, location, line, flags, incident)`, which returns a `bo.al` over a new `am` typed as `cq.z_2`. I'll also add `b(source)`, which returns a `c_2` bound to `s` and typed as `ol.ar`. I could widen `bo.al` and `c_2` to public, which is what the existing code seems to invite. I'd rather keep them hidden, because the owner is the only thing that should pair a listener with its sink and name. `routestyle.bc` gets a constructor taking its name, and `a_3` becomes final, matching the same build-once approach.

Other pieces move with this. `RouteOverlaysExample` builds the sink first and passes it to the constructor. It then registers handlers through `sink.a(...)` instead of subclassing `pi.s_2`, and it drops the reflective `am` construction. In the camera-event package, `c_2` now implements `ol.o_2` rather than `a_2`, so the example can use it as a pick. Any other code that assigned `q`, `s` or `bc.a_3` will stop compiling and probably needs a look. Callers that only care about the mode, or about name changes, pass nulls. `restrictionFilters` passes `TWO_WHEELER` with a null name and sink. `routeNameReachesOwner` passes all nulls and still sets `E`, which stays mutable.

The test should pin down the same behaviour through the new entry points. Among the route listeners, only a snapped pick on the line posts a map event, carrying the owner's name. Picks off the line or with nothing snapped post nothing. An incident entry posts the pick event with the road. The style listener posts with the source's name. The expected sequence stays "1 40 route-1", the road, then "1 1 style-2".